The composable bodies in this module, such as the entry title, the screen header, the playlist row and the bottom-sheet lambdas, drive the composer through a type with unclear one-letter members like B(), O(), P, Y(), h0(), K(), U() and p(). Nobody can tell which call skips, which opens a node and which closes a group, and the nearby comments have to explain the call order. I want these bodies written against the standard Compose runtime composer API, so that reviewers can check group and node balance by reading. Rendering, skipping and labels must behave exactly as they do today.

In `TitleContent.h` the composer comes in as `y0.o_2` and everything goes through short member names. `B()` decides skipping together with the low two bits of the changed flag, and `O()` skips to the group end. The field `P` is the compound key hash and `m()` returns the local map as `e0_2`. `Y()` opens the reusable node, and the field `O` picks between `l(nodeFactory)` and `h0()`. `K()` reads the remembered value for the key-hash comparison, and `U(key)` opens the replace groups around the description and the label text. `p(false)` and `p(true)` close a group or the node, and `k(z3_2.a)` reads the typography local. The logic is sound, but the names hide what each call does.

The mapping is one to one onto `androidx.compose.runtime.Composer`. `B()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `Y()` becomes `startReusableNode()`, the field `O` becomes `getInserting()`, and `l` and `h0` become `createNode` and `useNode`. `K()` becomes `rememberedValue()`, `U` becomes `startReplaceGroup`, and `k` becomes `consume`. The one trap is that `O` is both a method and a field on the old type. The method is the skip, and the field is the inserting check in the node branch and in the key-hash condition. Mixing those up would silently break node creation.

The other trap is `p`. Its boolean argument selects what gets closed. Each `p(false)` follows a `U(...)` and becomes `endReplaceGroup()`, and the final `p(true)` pairs with `startReusableNode()` and becomes `endNode()`. I am keeping the order of every call and every group key (-2100624530, -2100610474) unchanged. I am not folding the two replace groups into one or moving the label check outside them, because the slot layout depends on those keys and positions. Renaming alone is the lowest-risk way to get readability without changing composition.

Everything else stays put: `y0.d_2.U` for the three node setters, `A.n_2.s` for the key hash, `c0.y_2.a` for the column policy, `K0.a_2.d` for the modifier, and the calls to `C.e_2.F`, `com.bumptech.glide.b_2.c`, `c0.f_2.b` and `t3_2.b`. They all receive the composer, so I still need to check that their parameter types accept a `Composer` rather than requiring the old class. If they don't, their signatures or a cast need attention. The comments in this file still describe the sequence with the old names (`Y()`, `composer.O`, `p(true)`), so they need a look as well.

The same treatment goes to `ComposeLambda`, `ScreenHeaderComposable` and `PlaylistRowLambda`, plus other files. There the parameter-change checks `f(columnScope)` and `d(index)` become `changed(...)`. That keeps the masks exact: 0x13 against 18 and 0x91 against 144. `ComposeLambda` also picks up `ProvidableCompositionLocal` for its `O0_2` usage. Each file replaces `y0.e0_2` with `CompositionLocalMap`.

A test should pin down that behavior is identical. When the changed value has low bits equal to 2 and the composer is skipping, nothing is emitted. Otherwise a single column node is produced with balanced groups. With a blank label, the image receives the default string resource 2131624024 as its description and no text is drawn. With a non-blank label, the label is both the image description and the visible text, with the spacer before it. The `fillWidth` flag should still switch between the weighted and the aspect-ratio modifier.